In ExposureValues, `apertureLabels` and `parts` are already typed collections of strings, but values read from them are still cast to `String` by hand. The casts add noise and suggest the collections are raw. Remove these redundant casts so the code reads cleanly and relies on the declared element types, with behaviour unchanged.

When formatting an aperture, ExposureValues finds a matching index and returns `apertureLabels.get(idx)` with a `(String)` cast. The fraction parser does the same for `parts.get(0)` and `parts.get(1)` before passing them to `NumberParser.parseDoubleOrNull`. If these are generic string lists, which I should confirm at their declarations, the casts do nothing at runtime and only clutter the code. They probably date from when the element types were not known at those points. I'll drop the casts and leave all logic as it is: the `idx >= 0` lookup, the two-decimal fallback formatting, the one- and two-part token handling, and the rule that a null, zero or negative denominator rejects the token. The same cleanup applies elsewhere in the project, such as a redundant `CallAddress` cast in `AsyncCallRunnable`.

Nothing behavioural changes, so a successful compile is the main check. Existing tests should still cover three cases: a known aperture returns its label, a plain number parses, and a fraction with a non-positive denominator is rejected.